WFWFD0 still injects its UI bridge module as PoundUIB, but the other programs calling that XX module are moving to the ua3UIB name. WFWFD0 should use the same type, so every program names one class and the old name can retire.

WFWFD0 imports com.telbetix.erp.module.XX.gen.PoundUIB and injects it into a private field named uib. In other programs the same module shows up as UibModule or UiBridgeModule, and those are being pointed at ua3UIB. This file uses a third spelling, PoundUIB. The cause is a naming drift across programs, and I want all callers to share the single ua3UIB type so that DI binds one class.

The fix is small. I swap the import and the field type, and I keep the field name uib so the call sites in the body stay as they are. Other imports in this file still use the Pound prefix, PoundCRN, PoundWFA and PoundWFD. Those are outside this task, so I leave them. I still need to check that ua3UIB exposes every method that WFWFD0 calls on uib. I also need to check whether anything else references PoundUIB before it can go. A compile of the module plus a DI wiring test that confirms WFWFD0 receives a ua3UIB instance should cover this.